Every place that decrypts a server response passes the AES key and IV as the same two inline string literals. They are repeated across task parsing, user, music, AI-usage and voice code, and the new upload code needs them too. Changing or configuring the values means finding and editing every copy. We want one shared definition that all response-decryption call sites read from, with parsing behaviour unchanged.

Right now both parsing methods in TaskUtil call AesUtils.decrypt on ResponseData.getCodeString(httpResponse) with the literals "YOUR_AES_KEY" and "YOUR_AES_IV", then hand the result to JsonUtils.fromJson to get a TaskData. ExtractLinkCallback, both usage queries in UserManager, the two voice-list parsers in AIVoiceManager, AiUseManager and both MusicDataManager loaders repeat the same pair of literals. The new OssUploader will also decrypt the STS response. Duplicated literals like this drift easily, so I want a single named source for the pair in the encrypt package, next to AesUtils. If that holder doesn't exist yet, I need to add it alongside.

I could give AesUtils a one-argument decrypt that fills in the key and IV itself. But keeping the existing three-argument call and passing named constants changes fewer signatures and keeps each call site explicit about what it uses. So every file gets an import and the two arguments swapped, and nothing else. The null checks, the type branches in TaskUtil and the surrounding try/catch stay as they are. A test should check that a known encrypted TaskData payload still parses the same way through both TaskUtil paths. I should also search the codebase to confirm no inline copy of the literals is left anywhere.